The generated data binding classes, starting with the text-rows layout and its sibling layouts, call into ViewDataBinding through short, unclear names such as v, E, s, q, A, w and h. They use types named i_2 and e_2, and they take view ids from app.res.ViewIds. These classes should read and compile as ordinary data binding code against androidx.databinding and the app's own R ids. Each binding should behave as it does today: views map to the same slots, the third and fourth rows stay swapped, and a rebind is still marked pending after construction.

Here is what TextRowsBindingImpl does now. It builds a SparseIntArray that maps four ids from ViewIds to slots 1 through 4. The fourth row deliberately sits in slot 3 and the third row in slot 4. The public constructor hands the root, a slot count of 5 and a null sIncludes of type i_2 to ViewDataBinding.v. The private constructor passes the LinearLayout in slot 0, plus the row views, to the super constructor. It then clears the root layout's tag and calls E(root) and s(). Of the overrides, q reports pending work when mDirtyFlags is non-zero, s sets the flags to 1L and calls A, w has an empty switch and returns false, and h resets the flags to zero.

The problem is that none of these names says what it does, and they do not line up with the data binding library's API. The @Override annotations on q, s, w and h only hold if the base class declares members with those exact names. The intent is clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with mapBindings, setRootTag and requestRebind as the calls. In the same way, i_2 and e_2 stand where ViewDataBinding.IncludedLayouts and DataBindingComponent belong, and the ids should come from com.norsarel.ao.R rather than ViewIds. The existing comment, "cleared before E(root) registers this binding", already describes setRootTag behaviour.

I am renaming the code in place rather than keeping the short names and bridging them, for example through a helper base class that forwards v to mapBindings. A bridge would keep the unclear names alive and would have to stay in step with the library. A straight rename keeps the behaviour the same, touches only identifiers, imports and comments, and leaves every slot number, the slot count of 5 and the flag logic as they are. I will fix the comment that mentions E(root) so it names setRootTag. In the sibling classes, comments that refer to v() should name mapBindings().

Several details must survive the rename. The slot 3 and slot 4 swap stays as it is, and the constructor still casts bindings[4] before bindings[3]. sIncludes stays null, so mapBindings gets no included layouts. mDirtyFlags still starts at -1L and is replaced by 1L in invalidateAll. I still need to check that R.id really defines textRowsFirst, textRowsSecond, textRowsThird and textRowsFourth, and that the TextRowsBinding super constructor takes a DataBindingComponent. Both are probably true, but a mismatch would only surface at compile time.

The same rename has to be made in PaymentFormBinding2Impl, ExpandableListBinding2Impl, LoyaltyCouponBindingImpl and the other binding implementations, so that the whole set compiles against one API. A test should inflate the text-rows layout through the binding and check four things. Each public field must hold the view with the matching id, especially the third and fourth rows. The root view must be tagged with the binding. hasPendingBindings must return true right after construction and false once executePendingBindings has run.